The block item preview entry point takes float mouse coordinates, but callers work with integer screen coordinates from the GUI render path. The signature should take whole-pixel positions so call sites pass what they already hold. The rendered preview should stay the same.

Right now the wrapper in BlockItemRenderer takes mouseX and mouseY as Float and forwards them as-is to Block3DRenderer.render, which wants floats. Screen code elsewhere deals in integer mouse positions, probably from the GUI render callbacks. That means every caller has to widen before calling, which pushes render-engine detail out to the edges. I'll change the public parameters to Int and do the conversion once, inside the wrapper, with toFloat() on the way to Block3DRenderer. I'm keeping the inner renderer on floats rather than changing it, since its rotation math probably wants fractional values and it may have other callers.

Converting Int to Float loses nothing at screen-sized values, so the output is the same for integer inputs. Callers that pass floats today won't compile any more, so every call site needs a check and a cleanup. This is part of a wider type tidy-up, alongside the explicit toDouble() and toFloat() conversions elsewhere. A test should check that a given integer cursor position produces the same rotation as the equal float value did before.